The physical ASINH, ACOSH and ATANH expressions each keep their own private copy of the secant root-finding loop and tolerance from the logical functions. The copies are meant to match bit for bit, but nothing keeps them in sync. We want one shared implementation so both paths always agree.

Right now Asinh holds a private instance method hyperbolicValue and a private MAXERROR of 1e-10. It runs a secant iteration on sinh(x) − i and stops once the step is at most maxError. PhysicalAsinh has its own static copy of that loop and its own MAXERROR constant, and its comment admits it is repeated step for step so the results match. Acosh and Atanh follow the same pattern. If anyone edits the tolerance or the loop on one side, the logical and physical results drift apart without anything noticing. Pulling the loop into a separate utility is possible, but the method uses no instance state. Making it public static, and making MAXERROR public, is the smallest way to give one source of truth.

The physical classes then call Asinh.hyperbolicValue with Asinh.MAXERROR. They keep their own starting-point choice by range of val, so their results should be unchanged. The other callers inside Asinh still need a look to confirm they compile against the static method. A test should check that the logical and physical expressions return identical doubles across the branches (val > 1, val < −1, small positive, and zero or negative).